The radio screen content lambdas still take their state holders as the project's own SettableState type. The rest of the radio V2 UI is moving to Compose's MutableState. This concerns RadioScreenContent's two constructors, one for the leaderboard/favorite variant and one for the album/sending variant. Because of this, callers that now hold MutableState values can't pass them in without a mismatch. I want RadioScreenContent to accept and read these states as standard Compose MutableState, consistent with the neighbouring radio V2 classes. That way the screens build and the state keeps flowing through unchanged.

RadioScreenContent is a Function3 that switches on `variant`. The variant-2 constructor stores an `isSending` SettableState in `second`. The variant-1 constructor stores an `isFavorite` SettableState, and in invoke that value is read back from `fifth`. Both invoke branches cast those fields back to SettableState before using them. The neighbouring classes, including RadioV2DetailFunction, RadioV2PageContent, RadioV2PickRow and ScreenLambda, are switching their state fields and constructor parameters to androidx.compose.runtime.MutableState. That means whoever builds a RadioScreenContent will probably be handing over MutableState instances. Keeping SettableState here would either fail to compile or fail the casts at runtime.

The fix is to import MutableState and retype the two constructor parameters and the two casts. The fields themselves stay Object-typed, so the storage layout doesn't change. I'm not adding an adapter that wraps MutableState back into SettableState. The surrounding code is clearly standardising on the Compose type, and a wrapper would keep two state abstractions alive. The cast sites must match the constructor types exactly. Otherwise the ClassCastException only shows up when the lambda is composed, not at construction. The `isLoading`, `label` and other fields don't change.

I still need to check that every `.getValue`/`.setValue` call made on these state objects inside invoke exists on MutableState with the same meaning. I also need to check that whatever produces these states now creates MutableState. That is probably the same code that builds ScreenLambda and RadioV2PageContent. A test should compose both variants with real `mutableStateOf` instances. It should confirm that toggling `isFavorite` and `isSending` is reflected in the rendered content, and that no cast fails when invoke runs.